An H5 page opened with the logged-in user's appToken followed by more query parameters (for example "?appToken=…&from=app") closes itself when it resumes. The token should be read without the trailing parameters, so such pages stay open like pages whose URL ends at the token.

In H5Fragment, appToken is taken from the URL by splitting on "&appToken=" or "?appToken=" and keeping everything after the marker. When other parameters come after the token, they end up in appToken, so it no longer equals the current user's token. That mismatch probably triggers the close-on-resume path for a stale or foreign token. The fix is to keep only the text before the next "&" in both branches. This still covers a token at the very end of the URL, and the split and size checks stay the same. I am not using a full URI query parser here. It would decode percent signs, and a nearby test insists links with bare percent signs or encoded values are opened exactly as the page gave them. Cutting at "&" leaves the token's characters untouched.

A "#" fragment directly after the token is still not stripped. That can be looked at separately if it comes up. The test should log in a new shop and open an H5Activity at "?appToken=<current token>&from=app", then assert the activity is not finishing.